The network calls in the refunds screen wrap each OkGo request chain in an explicit raw cast to `PostRequest` before calling `execute`. The same pattern shows up elsewhere as a `PostRequest` local that only exists to call `execute`. These casts and temporaries make the request code noisy and unlike a normal fluent builder, and they pull in an import for nothing else. The refund amount, send-login-code and refund-order requests should read as one plain `post → params → tag → execute` chain. The URLs, parameters, tags and callbacks must stay exactly as they are now.

In `RefundsActivity`, three methods build a request the same way: `OkGo.post(url).params("data", json).tag(this)`, wrapped in parentheses and cast to `PostRequest`, then `.execute(new StringCallback() {...})`. The URLs are RefundAmount, sendlogincode and RefundOrder. The only reason `PostRequest` is imported here is to support those casts. The cast adds nothing at runtime, since the object already is the request returned by `OkGo.post`. It only helps the compiler reach `execute` through the builder's return type. Elsewhere in the project the same calls are written by assigning `PostRequest post = OkGo.post(...)` and then chaining off the local.

I plan to drop the casts and the extra parentheses so each call becomes a direct chain ending in `.tag(this).execute(...)`, and to remove the now-unused import. The local-variable form is the other pattern the code suggests, but a throwaway name adds nothing. A fluent chain is what the rest of the cleanup converges on. In the other activities and in `BuyOrderFragment`, the locals are being collapsed the same way. The main thing I still need to confirm is that the OkGo version in use declares `params` and `tag` with a self-referencing generic return type. If it does, `execute` resolves on the chain without a cast. If it doesn't, removing the cast will fail to compile, so the build itself is the check. The other open question is whether anything else in this file still names `PostRequest`. If something does, the import has to stay.

Behaviour should not change. The same URL, the same single `data` form parameter built from `mGson.toJson(requestModel)`, the same `this` tag for cancellation, and the same anonymous `StringCallback` bodies all stay as they are. A test worth having would stub the HTTP layer and assert that each of the three calls sends a POST to its endpoint with exactly one `data` field matching the serialized model. It should also check that cancelling by the activity tag still stops in-flight requests.